The password-setting fragment builds its Rx chain with unclear short operator names (a0, C, S, z0) instead of the standard RxJava ones. The chain is hard to read and review, and it is out of step with the rest of the codebase. It should use the readable RxJava operator names and keep exactly the same behaviour and threading.

The chain in UserInfoSetPassWordFragment starts from Observable.just(password). It moves to the main thread with a0 and checks the input with C, which takes a Func1 returning Boolean. It then moves to Schedulers.io() with a0 and turns the input into a StatusInfo with S. Finally it moves back to the main thread with a0 and subscribes with z0 and an Action1. From those signatures and the scheduler arguments I read the operators as observeOn, filter, map and subscribe. The same mapping is being applied in the neighbouring classes, so I rename each call in place. I leave the lambdas, the SwordProxy guards and the thread hops as they are, so nothing should change at runtime.

I am not adding subscribeOn or merging any of the hops. That would change which thread runs the filter and the map, and this work is meant to be a rename only. The renamed calls have to resolve against the rx.Observable actually in use in this project. The subscription field should still get the result of subscribe. A quick check is that a valid password still triggers the io-thread request and a main-thread callback, and that an input the filter rejects never reaches the map.